The invite-code path on the first-run screen has no tests. Typing a member number into its dialog should record the invite, and both members should then get the referral coupon. Unknown numbers should lock the invite code after five misses. The failure counter is also off by one today: an absent INVITE_FAILE reads as 1, so the first miss stores 2 and the lock probably comes one try early. I want the counter fixed, plus tests that cover both outcomes through the real screens.

The test helper's openRegistration does everything in one go. It starts Firebase, waits for the first-run screen to show at least one RegistrationButton, and clicks the first one. It then fills step 1 of the form and presses next. TransferTest needs the second button, so it repeats that wait and click inline with its own index. It also clears the prefs and memberInfo by hand to act as a new device. An invite test needs the third button, and afterwards the same form-filling step, because the flow continues into fragment_regist_user after a valid code. Adding a third inline copy would make the duplication worse.

So I'll split openRegistration into two helpers. firstRunButton takes an index. It waits until the button list is longer than that index, which for index 0 is the same as just non-empty, then clicks that button and idles. fillRegistration is the step-1 part. openRegistration becomes the two calls in a row, so its callers keep working. A newDevice helper wraps the prefs clear and the memberInfo reset. TransferTest then uses these helpers and drops its RegistrationTopFragment import.

In RootActivityImpl, the INVITE_USER_CHECK_REQUEST handler reads INVITE_FAILE with a default of 1 and stores that value plus one. The default should be 0 so the first miss stores 1, and the comment there has to match. I still need to check where the stored count is compared against the lock limit. The tests should pin down two things. First, a valid inviter number records one invite, and after registration both members hold coupon "6". Second, exactly five unknown numbers each get the not-found message, the next attempt, even with a valid number, gets the locked message, and no invite is recorded.